The base dialog, and the login tip and common popup that do the same density switching, hardcode the magic number -999 to mean "density could not be read". The sentinel is written out separately in field initialisers and in every check. If the value DensityDpiUtil returns ever changes, these checks silently stop matching. Dialogs should rely on one shared definition of the failure value, so the density switch and its restore stay correct.

In KuroBaseDialog, mOriginDensity starts at -999. setDefaultDensity reads the current dpi from DensityDpiUtil.getDensityDpi and returns early when the value is -999 or not positive. It then reads the default display density and returns if that is -999 or greater than the current value. Otherwise it applies the default. The dismiss path restores mOriginDensity only when it is not -999 and is positive. The literal repeats in each of these places, and the same pattern appears in LoginSucceedTip and CommonPop. Nothing ties these literals to whatever DensityDpiUtil actually returns on failure.

I am switching every comparison and initialiser to DensityDpiUtil.ERROR_CODE, so the utility that produces the sentinel also owns its name. That is better than a private constant per class, which would just copy the duplication. It presumes DensityDpiUtil exposes ERROR_CODE with value -999. I need to check that constant, and that the utility's own failure returns use it, so behaviour doesn't change. The comments that still say "-999" become slightly stale but remain accurate if the value stays -999. The logic itself does not change: the same early returns, the "default not above current" rule, and the positive-value guard. A test should confirm that a failed read leaves density untouched on show and dismiss. It should also confirm that current 480 with default 420 switches to 420 and restores 480, while a default of 560 switches nothing.